Amplitude does not receive several product-analytics events that the app needs to report. These are a tap on a dashboard panel (with the panel name), finishing a manual input (with a count), finishing the history-taking questions (hypertension and diabetes answers, whether a setting changed, and whether it is the first time), and finishing the purpose-of-use screen (status plus BP, manual input, WN and SBP on/off). Amplitude also lacks user properties for the FTUE, Bravo, Bettier, JCP and Mergin flags. Without this data the team cannot build funnels in Amplitude, even though Firebase and Braze are getting matching events.

AmplitudeManager already has sendEventWithParams, which takes an event name and a JSONObject, and sendUserPropertyString for user properties. What it lacks is typed entry points for the onboarding and dashboard events, so callers have nothing to call. FirebaseAnalyticsManager and BrazeManager are getting their own versions at the same time. I want the Amplitude methods to look like theirs so a call site can fire all three in one place. The analytics schemas differ, though, so I'm not forcing the signatures to be identical.

For every event I build a JSONObject and send it through sendEventWithParams. JSONException gets caught and logged through DebugLog.logErrorMessage with the method name, following the style the file already uses. I pass booleans as "ON"/"OFF" strings instead of raw booleans. Firebase and Braze use the same wording for the purpose-of-use fields, so dashboards can compare values across tools. Event names use Amplitude's spaced title style. "Complete History Taking" and "Complete First History Taking" match the names Braze uses. "Complete Purpose Of Use" also matches Braze.

Some parameters do not match the other trackers, and I am doing that on purpose. Amplitude's sendCountEvent takes no count type, while Firebase's takes one. Amplitude's history event adds a Setting_Change flag that neither Firebase nor Braze sends. The first-time choice is made by the caller through the firstLaunch boolean; this class does not track it. So callers have to pass the right value, and I'll note that in a short doc comment. I mark the methods synchronized to match the file's other event senders. sendSettingsFlags sends five separate user-property calls. I'm not batching them into one identify, because updateUserProperties already flushes unsent identifies and batching isn't needed here.

The call sites still need wiring: the dashboard panel tap, the manual input screen, history taking and the settings/purpose screen. I'll probably check that they call the Firebase and Braze counterparts alongside these. A test should check the exact event names, that each property key is present, and the "ON"/"OFF" mapping for both true and false. It should also check that firstLaunch picks the "First" event name, and that integer values like Status and Count stay numbers rather than strings.